Two flight bugs need fixing. First, near the level's right edge the helicopter's collision mask reaches past the end of the level rows, yet no hit is counted until the helicopter is fully outside. Flying into the right edge should cost damage and end in CRASH like the other edges. Second, an interruption such as a phone call while "CRASH" is showing replaces that message. The pending key press should still end the game afterwards.

Right now `collisionScore` returns the out-of-level hit of 50 at the right edge only when `tileX > levelWidth`. The mask is 16 columns wide and three bytes are read per row, so for a range of `tileX` values it reads past the row's end and no hit is counted. The fix is to treat `tileX + 16 >= levelWidth` as outside. Separately, `pauseGame` always sets `paused` and shows "PAUSE". A call arriving during "CRASH" overwrites that message, so the next key resumes the flight instead of ending the game. I'm guarding it with `!paused`, because a message that is already showing has paused the game and should stay. That is simpler than saving and restoring the old message.

In the tests, the view-follow check currently flies to 318. With the new bound that position would cause a hit, so I move it to 300 and keep the assertion `101 - 320` for `scrollX`. The level is probably 320 wide. The new crash test places the helicopter at 310 and waits for `spare` to fall below 60. It asserts `tileY < 60`, so the damage must come from the right edge in the air and not from falling onto the ground. It then expects CRASH, 3 lives, and the restart sequence. For the call case, after "CRASH" above the level, the test switches the display to a Form and back, asserts the message is still "CRASH", and expects one tap to end the game.